In the Nios memory reader, the code that reads a double from two memory words is a copy of the code that reads a long long from the same two words. Having two copies means a fix to the word-order handling in one can be missed in the other. Doubles should read exactly as before, with the two-word assembly done in one place.

Right now readDouble and readLongLong in NiosMemoryReader both call readFromMemory for two words at baseAddress plus offset. Each then shifts values[1] left by wordSize * BITS_PER_BYTE and ORs in values[0]. The only difference is that readDouble passes the resulting long to Double.longBitsToDouble. Even the comments refer to each other: the long long one says "as in readDouble", and the detailed word-order explanation sits in readDouble. I'll have readDouble call readLongLong with the same arguments and reinterpret the returned bits. I'll also move the higher-address-word explanation onto readLongLong, since that becomes where the assembly happens.

For this to be correct, readLongLong has to return the raw assembled bits with no sign or range adjustment after the part I can see. I still need to check the rest of that method. The type parameter is simply passed through. A test should read a known double, say 1.5 stored as two little-endian words, and check that it comes back exactly. It should also check that a long long at the same address gives the matching bit pattern.